Logging out from the home screen's logout item takes two separate calls, one to clear the session and one to go to the login screen, so the ordering depends on every caller getting it right. Logout should be a single action that always clears the stored user before the login screen opens. The image-picker entry point should also carry a clearer name.

HomeClickListener handles taps on the profile picture views, the record and heartbox buttons and the logout text. For logout it calls HomePageActivity.clearSession and then HomePageActivity.goToLogin. The comment warns that the session must be cleared before navigation, but nothing ties the two calls together. Elsewhere the fragment's and SendRecording's own logout methods already clear user details and then start LoginChooseActivity, and their session call is being renamed to clearUserDetails. I want the activity to offer one logout entry point that does both steps in order, so the listener calls only HomePageActivity.logout. The comment stays and now describes what logout guarantees. I am also renaming openImagePicker to pickProfileImage, because both profile picture views use it to choose a profile image.

HomePageActivity needs the matching static methods. Any other callers of the old names probably need updating too, which still needs a check. A test should confirm that tapping logout leaves no stored user when the login screen starts, and that both profile picture views still open the picker.